The upgrade prompt in ContactSupportActivity builds its dialog with types named acg and acf, whose meaning is unclear. The code should name the real dialog builder and dialog types, so the support screen reads clearly and matches the other dialog code that now uses readable names.

showUpgradePrompt creates an acg from the activity and sets a title and message through a(2131165341) and b(2131165340). It gets an acf from builder.b() and calls show() inside a try block that guards against BadTokenException. The comment says the dialog cannot be cancelled and closes only through the update or cancel button. acg and acf are used as a dialog builder and its dialog. The other dialog code being updated along with this file uses AlertDialog.Builder and AlertDialog from android.support.v7.app, so this class should use the same names.

I'll change the import and the two declarations, and nothing else. The builder calls a, b and builder.b() stay the same, as do the try/catch around show() and the analytics handling. Renaming those methods would change behaviour-facing calls and is a separate job. Other classes still need a look for leftover acg/acf references. A test should confirm the prompt still shows the same title and message and cannot be cancelled.